The item-loading path in the feed uses vague "item" names and calls its argument a page token or id, but what it really does is fetch and cache an article list for a URL. The names should say that, so readers and wiring code stop being misled.

Right now ItemListLoader holds an ItemLoaderFactory. Its listArticles creates a loader and calls loadItems(id), drops null results and maps each ArticleCollection to its data. The loader behind it takes a pageToken and passes it straight to ChannelApi.getArticles, caching each article on the way. So the value is a URL, while ArticleFeed calls it an id and the loader calls it a page token. I'm renaming the loader, its factory, the factory provider and the source interface to the ArticleListByUrl family, and loadItems becomes loadArticles(url). Behaviour stays identical: the null filter before getData remains, and storing happens in doOnNext.

Everything that references the old types has to follow. That means ItemListLoaderFactory's provider and newInstance, the Dagger component's field and its provider wiring, and the ArticleFeed javadoc and parameter name. I'm keeping ItemListLoader's own name to limit churn. Other callers of the old names probably exist and still need a look. A test should pin down that listArticles passes the URL through unchanged, skips null collections, and that loaded articles still reach the cache.